Each time the probe connection is set up, a fresh Wi-Fi network request goes to the connectivity manager, and earlier requests are never released. When connections repeat, the callbacks pile up. That leaks requests, and stale callbacks may keep firing. Only one active request should exist at a time.

Right now the method builds a NetworkRequest for TRANSPORT_WIFI and passes an anonymous ConnectivityManager.NetworkCallback to requestNetwork. No reference to that callback is kept anywhere, so it can never be unregistered. Each new connection attempt therefore leaves the old request registered. Old onAvailable handlers could then still run, touch shared state and call notifyAll on the lock. Android also limits how many requests an app may hold, so a loop of reconnects could eventually fail.

I'll keep the callback in a nullable field on the caller. Before requesting again, I unregister whatever is stored, clear the field, and store the new callback with an `also`. Releasing it from a later lifecycle hook might look tidier, but I don't see one here, and doing it at the point of re-request covers the leak directly. On the first call the field is null and nothing is unregistered. A test should call the connect path twice and check that exactly one callback is still registered.